In WDFenetre, the code that assembles a window's root view adds the content to the root FrameLayout twice. One addView call sits in the scrolling branch and a copy sits in the non-scrolling branch. Any change to how the body is attached, such as its layout params, has to be made in both places. The duplication should go away and window behaviour must stay exactly as it is now.

Right now the window creates a FrameLayout called racine before it checks isAvecAscenseurAuto(). If auto-scroll is on, it wraps contenu in a ScrollView and adds that to racine with MATCH_PARENT params. If auto-scroll is off, it adds contenu directly with the same params. After that, each sliding menu from menus is added on top. The only real difference between the branches is which view becomes the body. Putting that choice in a local variable, corps, lets one addView call handle both cases. I'd rather do that than pull out a helper method, because a single local is all it takes. Creating racine after the branch makes no difference, since nothing touches it before then.

The order of the children has to stay the same. The body goes in first and the menus go above it, so the menus still draw over the content. A test should check, for both values of isAvecAscenseurAuto(), that child 0 of racine is either the ScrollView wrapping contenu or contenu itself, with MATCH_PARENT params. It should also check that each menu view is added after it.